The sign-in, settings and permission-handling code in the Talk activity is hard to read. Google Sign-In types are written with full package names throughout. The permission handler compares results against a bare 0, passes a raw number as the dialog button label, and contains a loop that does nothing. The settings views are cast redundantly, and one text view has a misleading name. This code should read clearly and use the platform's named values, so that later work on sign-in and permissions is less error-prone. Behaviour must not change at all.

Right now the activity spells out fully qualified names for most of what it uses from Google Sign-In. That covers the SignInButton field, the Task of GoogleSignInAccount built in the activity-result callback, the parameter of handleSignInResult, the ApiException it catches, and the GoogleSignIn.getClient call. The permission handler, onRequestPermissionsResult, checks grantResults against a literal 0. Each refusal dialog gets its positive button from the integer 17039370, and an empty for loop over grantResults runs before the request-code branches. None of this is wrong, but it hides what the code means.

I want the code to say what it does. The literal 0 is PackageManager.PERMISSION_GRANTED, and 17039370 is the framework's android.R.string.ok. Writing those names leaves the comparisons and the button label exactly as they are, but a reader no longer has to look them up. The empty loop has no body and no side effects, so dropping it changes nothing. The javadoc above the handler says code 3 needs every result "granted (0)". Once the code itself names the constant, the "(0)" adds nothing and can go.

For the Google types I could add import aliases for only some of them, or leave the rarely used ones qualified. Using short names everywhere is simpler and consistent. I do need to confirm that the file already imports Task, GoogleSignIn, GoogleSignInAccount, ApiException, SignInButton and PackageManager, and that no clashing class with the same simple name is in scope. Task is the likeliest clash, so it needs a specific look. If any import is missing, I add it at the top of the file.

The GDPR helpers onRetryGdpr and onExitGdpr declare their dialog parameter as android.app.AlertDialog. The consent dialog code builds parentDialog with a plain AlertDialog.Builder. Switching the parameters to the short AlertDialog is only correct if that short name already means the framework class. The refusal dialogs and the consent dialog both compile against it today, which suggests it does. Still, I have to check the import: if it pointed at the appcompat class instead, the parameter type would silently change. In the settings setup, the casts on findViewById for the radio buttons and age fields are redundant because findViewById is generic, so the target type is inferred. The ImageView lookups just below already work without a cast. In the consent dialog, the text view is called picNameTV, but it holds the no-GDPR message, so I rename it to consentText.

Edge cases are about keeping behaviour the same. For request codes 1 and 2, an empty grantResults or a first result that is not granted must still open the non-cancellable dialog. Code 1 must still finish through onPermissionRefusedFinish and code 2 through onPermissionRefusedExit, while a grant calls onPermissionsGranted or loadIdentifiers. For code 3, the while loop must still treat an empty array as all granted and show at most one dialog before break. Code 4 must still fall through with nothing handled, as the javadoc says.

A test should pin exactly that. Feed each request code an empty array, a refused first result and an all-granted array, then check which dialog or callback follows. For code 3, include a mixed array to confirm only one dialog appears. The refusal dialog's positive button should still show the system "OK" text. A sign-in result carrying an ApiException should still log the status code and call onSignedIn with null.